The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's own view type, even though the declared type already makes the target clear. The casts clutter every bind method and drift from how the lookup helper is meant to be used. I want them gone in all binding classes, this login "not user" screen included, with lookup, error reporting and type checking unchanged.

In LoginNotUserBinding.bind, each child is fetched through ViewBindings.findChildViewById and explicitly cast to MaterialButton, TextView or the androidx.appcompat Toolbar before the null check. The int id is advanced before each lookup so that the failure path can name the first missing view. The helper probably has a generic return type inferred from the assignment target. That makes the casts redundant, so I drop them and let the declared local type decide. I still need to confirm that signature, because without it the code will not compile. I am doing the same across the other binding classes so they stay consistent, rather than keeping casts in some places and dropping them in others.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast when it assigns to the local. So a platform Toolbar under login_not_user_toolbar still throws ClassCastException, and the existing comment stays true. The root cast of view to LinearLayout in the constructor call is a plain parameter, not a helper result, so it stays. The null checks and id bookkeeping are untouched. A test should check three cases: a correct layout binds every field, a missing child still produces the failure naming that id, and a wrong view type under the toolbar id still throws ClassCastException.